The paged list view models carry stray imports such as androidx.activity.l_2 that nothing uses, and they recover from failed requests through a project-specific withDefault helper. The code should use standard RxJava operators, with unused imports gone, and keep the same behavior: a failed request still yields an empty list.

Right now SpeechTechniqueViewModel builds an ObservableCall and chains withDefault(ArrayList<MediaContent>()) so that a failed request turns into an empty list before it reaches PageListHandler. It also imports androidx.activity.l_2, whose purpose is unclear and which nothing in the file appears to use. The same pattern repeats in TechniqueVM and AccostVoiceVM, and similar unused imports sit across many UI and view model files. I plan to replace withDefault with RxJava's onErrorReturnItem. That is probably what withDefault does underneath, and using it directly removes a project-only wrapper. Likewise, ConsumerDispatcher and ObservableMap in FateAndTechniqueViewModel map to doFinally and map, though I still need to check that MultiCallback works as an Action there.

One edge case: with onErrorReturnItem, PageErrorHandler is no longer reached for request errors, because they become an empty page. The code comment says this is intended, but I should confirm withDefault behaved the same way. A test should pin down that a failing call makes PageListHandler receive an empty list for the given page.